Voice messages in a chat's detailed view appear as voice messages, but they cannot be played, because the model built for them carries no file to play from. Rendered audio messages should be playable from their stored file, just as plain audio files can be opened.

When ChatDetailedMapper meets an audio content type, it picks the model by disposition. A RENDER disposition gives a VoiceMessageModel, and anything else gives a FileMessageModel. The voice model is created empty, so voiceFilepath is never filled in. The player has nothing to load, even though the message's content field already holds the file reference. The simplest fix is to set voiceFilepath from dbMessage.content at the point where the model is built. I keep the disposition check as it is, so only rendered audio becomes a voice message.

I still need to check how FileMessageModel gets its path later in the mapper. The voice path should be resolved the same way, and it is probably stored as a local path. A test should map a RENDER audio message and assert that voiceFilepath equals the content. It should also map a non-RENDER one and assert that it still comes back as FileMessageModel.